The audio social repository, and several sibling API classes, refer to the HTTP layer through short, unclear names: a call type `p.b`, an async dispatch method `H0`, and a request body type `f0` imported from `l`. Nobody reading or maintaining these classes can tell what these are without digging. They should use the standard Retrofit and OkHttp names instead: `retrofit2.Call`, `enqueue`, and `okhttp3.RequestBody`. Every request, every parser and every callback should behave exactly as before. This matters so the networking code is readable and builds against the normal library API.

Right now every method in `AudioSocialRepository` gets a call object from `getApi()`, either holds it in a local typed as `p.b` or chains directly, and hands a `JsonObjectCallback` or `JsonArrayCallback` to `H0`. The bodies for `postAudio`, `report` and `updateUserGender` come from `toJsonBody(...)` and are typed `f0`, imported from `l.f0`. From how they are used, `p.b` is plainly the Retrofit call, `H0` its asynchronous enqueue, and `f0` the OkHttp request body. Nothing in the names says so, and that is the whole problem.

The fix is a straight rename to the library's public names. The import of `l.f0` becomes `okhttp3.RequestBody`. Every `H0(...)` becomes `enqueue(...)`. The call locals become `retrofit2.Call`. I write the call type fully qualified instead of importing it, because this file already uses a `Callback` type for `innerCallback` in `isApproved` and the gender update. That is probably the app's own callback interface. Retrofit also ships a `Callback` in the same package as `Call`, so a qualified `retrofit2.Call` keeps the two apart and avoids any later wildcard-import confusion. I also keep the locals as raw `retrofit2.Call` rather than adding type parameters. Parameterizing them would mean checking each restful interface's declared return type, and it would widen a purely mechanical change.

Behavior must not move. Each method keeps the same endpoint, the same parser and the same wrapping. `GenderParser` stays on the blocked-gender check and `DefaultMapper` stays in `isApproved` and the gender update. `PassthroughParser` stays in dislike, fetch-mine, like and post-audio, and `BooleanParser` stays in report and rewind. `fetchCards2` keeps `JsonArrayCallback` with `AudioSocialCardParser`. The JSON built for `postAudio2` still carries `audio_tpl_id`, and `report` still sends `content` and `audio_card_id`. The `JSONException` catch blocks are unchanged.

For this to compile, a few other things need checking. `toJsonBody` in `BaseRestApi` needs to be declared as returning `okhttp3.RequestBody`. The methods on `AudioSocialRestfulApi` must return `retrofit2.Call`. `JsonObjectCallback` and `JsonArrayCallback` must be accepted by `enqueue`, which probably means they implement Retrofit's callback interface. I still need to look at those declarations. The same rename has to go through the sibling classes that use the old names. `CategoryApi`, `BindAccountApi` and `BadgeApi` are among them. In `BadgeApi` the body is currently built through `f0.d(a0.g(...))`. That becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` with the same media type string and the same array payload. Any other file still importing from `l` or calling `H0` needs the same treatment. Otherwise the build breaks halfway.

One edge case: the chained calls, such as `isGenderBlocked`, `fetchCards2`, `report` and `rewind2`, have no local variable for the call. For those only the method name changes on the call. I should also make sure none of the other classes overload a name so that `enqueue` resolves to something unexpected. With a raw `Call`, the argument is unchecked, so the compiler will not catch a callback of the wrong type. That is no worse than today.

A test should pin down that each repository method still dispatches asynchronously and routes the response through the expected parser. A mock restful interface returning a stub call could capture the callback passed to `enqueue` and check its parser type. For `postAudio2`, `report` and the gender update, it should also capture the request body and check the JSON keys sent. Beyond that, a clean compile of all affected API classes is the main signal that the rename is complete.